On the load and unload task screens, codes are read by the phone camera on the scan screen. The tests for that screen, however, push codes in through the device scan-head broadcast, so the camera decode path, which is how codes actually reach it, is never exercised. The tests should feed codes to the scan screen the way its camera decoder hands them over, in one shared way for both the load and unload tests. The scan head should still be covered where it matters: on the payment list, where it fills the search box.

Today `LoadTest` has a private `scanHead` that sends `BaseActivity.ACTION_SCAN` with `EXTRA_SCAN_DATA` and then idles the main looper. `UnloadTest` has `scanWithHead`, which does the same on the application context. Only the first load scan goes through `cameraFrame`, which paints a real Code 128 frame onto the preview. The rest of the scans therefore test a broadcast route rather than the camera route the screen is built around. `PaymentListActivity` hooks scan text through an overridden `setSearchKeyword`. I am reshaping that into a public `onSearchText`, and the base class needs the matching hook. That part still needs a look.

In `AppTestSupport`, next to `tap`, I'll add one helper that takes a `CaptureScanActivity` and a code. If `getCaptureHandler()` is still null, the preview has not started. In that case it fires `surfaceCreated` on every callback of Robolectric's fake surface holder for `preview_view`, so the camera and handler come up. It then calls `handleDecode` with a `Result` carrying the code as `CODE_128` and a null bitmap, and idles the main looper. The null check matters because a second `surfaceCreated` would probably reopen the camera. I'm not rendering a frame per code the way `cameraFrame` does: that is heavier, and one test still covers the full frame path. I need to confirm that `handleDecode` tolerates a null bitmap and null points.

Both test classes switch to the helper. `scanWithHead` becomes `scanWithCamera`, and the imports that are no longer used go. The existing assertions must still hold: the "扫描成功" toast, the refusal messages, "单号已扫描！" on a repeat scan, four rows in `scan_list`, and the server scan counts. `CollectionsTest` gains a check that a scan-head broadcast puts "300000000006" into `et_search`.